DispatchingTask still refers to the state holder it captures through the opaque type j1_2. That hides that it is an ordinary Compose MutableState, which makes the dispatch cases hard to read and to check against the rest of the code. The same holder types should use their real Compose names here and across the other files that use them.

DispatchingTask picks a lambda body by index and casts its captured fields on the way. Cases 2 and 3 pass fourthCapture, cast to j1_2, into a date/time picker call alongside ZonedDateTime, LocalTime or LocalDate and a Function1. The later case reads it as isMenuShown, a flag it clears after hiding a sheet when no action was supplied. j1_2 is not the only unclear type in those spots, since the sheet holder is cast to kb_2. It plainly behaves as a mutable Compose state. So I retype the import and all three casts to androidx.compose.runtime.MutableState. Control flow, the cast order and the null-action branch stay exactly as they are.

This only works if every producer and consumer agrees on the type. The date/time picker composables, the callbacks, the content lambda and the test-section fragment composable are being moved to MutableState together, so the casts line up. FastScrollbarViewKt.updateState probably needs a look as well, along with the sibling renames to Density and MutableInteractionSource. A test should build each case with a real MutableState and check that the cast succeeds, that the picker gets the same instance, and that isMenuShown is cleared only when action is null and the sheet is visible.